The bookmarked-questions screen does not list a customer's saved bookmarks or folders. Its query asks for the types "bookmark" and "folder" in lower case, but the rows the app saves use a capitalised Type such as "Folder". The list should show both bookmarks and folders again. The bookmark flow inside a running test and the answer sheet also need test coverage, so a similar mismatch is caught early. That covers adding a folder from the bookmark sheet, and showing each question's state grouped by section.

In `BookmarkQuestionActivity` the query filters on the customer pointer and then calls `whereContainedIn("Type", …)` with the lower-case values "bookmark" and "folder". Parse compares strings exactly. A row whose Type is "Folder" or "Bookmark" never matches, so the list probably comes back empty or nearly empty for real data. The fix is to match the stored values, "Bookmark" and "Folder". The query's other filters and includes stay as they are. I could lower-case the stored values instead, but the save path elsewhere writes the capitalised form. Changing that would mean migrating existing rows, and fixing the reader is the smaller step. I'll update the nearby comment too, so it doesn't keep naming the wrong spelling.

What let this slip is that nothing tests the writer and the reader together. In `TakeTestTest` I want a test that starts an evaluation-mode test and taps `ivBookMark`. After idling the main looper, it finds the sheet by the tag "TAG" and gets the `BookmarkFolderFragment` out of its `frmContent`. Then it presses `btnAddMoreFolder`. Pressing `btnAddFolder` with an empty name must toast "Please enter Folder name". After a unique name is typed and saved, `rclItems` should reach two items. The test then queries `test_BookMarks` by that name and checks that Type is exactly "Folder", which pins down the spelling the reader now relies on. Then it deletes the row so reruns against the shared backend stay clean. I use `System.nanoTime()` in the name so an earlier leftover row can't satisfy the lookup by accident.

I also want the answer sheet covered. The test answers the first question with `llOpt2`, moves on, and marks the second question for review. Tapping `vTestInfo` should start `AnswersheetAct`, which I build from the started intent. The rendered text must put "Numbers" before "Algebra". The first `GridView` inside `llContainer` should hold two cells. The answered cell's `llMarkedStatus` background must come from `circular_bkg_green_light`, and the review cell's from `circular_bkg_marked`. Checking the drawable's resource id through the shadow is sturdier than comparing colours.

Separately, a `BookmarkedQuestionsTest` exercises the reader end to end. It saves a "Bookmark" row for the demo customer and expects three items: the new one plus the existing demo bookmark and folder. It then opens one row and removes it through the confirmation dialog. One edge case is that an unset "CustomerId" preference falls back to "", so each test must set it before the activity starts. Another is that rows written to the shared backend must be cleaned up in teardown even if an assertion fails.